The splash screen's permission request is written against single-letter names from the TedPermission library: it implements `com.gun0912.tedpermission.a`, overrides `a(...)` and `b()`, and drives a class called `d_2` through methods `c`, `b`, `d` and `a`. Nobody can tell what these calls do without digging into the library. The code should use TedPermission's documented, descriptive API instead. Behaviour must stay the same: ask for contacts and storage access, show the same denied message, close the splash on denial, and continue on grant. This matters because the cryptic names make the screen hard to maintain and easy to break.

Splash_Screen implements an interface called `com.gun0912.tedpermission.a`. Its denial callback, `a(ArrayList<String>)`, logs "Denied" and finishes. Its grant callback, `b()`, logs "Granted", clears `allPics` and saves it. In onCreate, after reading the purchase flag, it builds a `d_2` with the activity. It calls `c` with the activity, `b` with the denied-message string, `d` with READ_CONTACTS and READ_EXTERNAL_STORAGE, and then `a()`. After that it calls loadInterstitial. Only the argument types show what each call probably does: the activity is the listener, the string is the denied message, the two permissions are the request, and the bare call at the end starts the check.

The fix is to code against TedPermission's real public names. The activity implements PermissionListener, with onPermissionDenied and onPermissionGranted as the callbacks. The builder becomes TedPermission, with setPermissionListener, setDeniedMessage, setPermissions and check. I keep the callback bodies, the message text, the permission list and the call order the same, so behaviour does not change. I also rename the local from `permissionlistener` to `tedPermission`, because it is the requester, not a listener. Another option is a wrapper around the odd names, but that would only hide them. Using the library's own types makes the compiler check the mapping.

The risk is mapping a letter to the wrong method. If `b` on the builder were not really the denied-message setter, the code would still compile with the wrong meaning. So I need to confirm that the TedPermission version declared in the build file actually exposes these names and signatures, including ArrayList, not List, in onPermissionDenied. Any other screens that use the single-letter names probably need the same change. A test should check that granting runs the grant path and that denying finishes the activity, with both permissions requested.